Bounding-box queries on the Trulos database helper (and the similar helpers) go wrong when called from several threads at once. Each call fills one shared per-helper argument array, so a query can run with another caller's coordinates. Concurrent callers should always get results for their own bounds.

Today TrulosDatabaseHelper keeps a public final boundsArgs array of four strings as a field. queryBounds fills it in place with maxLat, minLat, maxLon and minLon as strings, matching the placeholder order of BOUNDS_SELECTION, and then uses it for the query. Its own comment admits that concurrent queries on one helper overwrite each other's arguments. A second thread can refill the slots between the first thread's writes and its query, so that query filters on a mix of two bounding boxes.

The fix is to allocate the four-element array locally inside queryBounds and drop the field. Four small strings per call cost little, and this is simpler than synchronizing the method. Locking would also serialize reads for no gain. The same shared-array pattern exists in ShapeDatabase, TeltaVexDatabase, GeoBorderDatabase and in the idArgs and keyArgs used by TripStatContentProvider, so those get the same treatment. The fields are public, so I still need to check that no other code reads boundsArgs. A test should run queryBounds from many threads with disjoint boxes and assert that every cursor holds only rows inside its own box.